Several screens built inside ComposeLambdaDispatcher7 (the medical service call and video call screens, the NFC error screen, the damaged-products spinner and the banner with its info button) call their composables by passing `currentComposer` and integer flag arguments by hand. This bookkeeping belongs to the Compose compiler. Writing it manually makes the calls fragile, hard to read, and liable to break whenever a composable's signature changes. These calls should read like ordinary Compose code, passing only real parameters, while each screen renders and behaves exactly as it does today.

Inside the Box and Column content lambdas of ComposeLambdaDispatcher7, every composable call ends with `currentComposer` and one or more integers such as 72, 8, 0, 6 or 54. The banner image call goes further. After the modifier it passes two nulls and a 0, then `currentComposer` followed by 3120, 0 and 8176. These are the composer handle, the changed bitmasks and the defaults mask that the Compose compiler plugin normally adds to every `@Composable` call. Supplying them by hand bypasses the plugin's own bookkeeping. The magic numbers can also go stale as soon as a parameter is added or reordered, and a wrong changed flag can quietly skip recomposition. So I want each call to carry only its real arguments and let the compiler add the rest. Once nothing else in the file uses `currentComposer`, its import goes too.

For most calls the fix is just dropping the trailing composer and flags. That covers `Cell2.showCaptcha` (twice), the three `NfcErrorComposables.NfcErrorHint` calls, `NfcErrorComposables.NfcErrorActions` and `SelectDamagedProductsDetailsComposables.showSpinner`. The hints keep their text-then-drawable order, for example `R.drawable.ic_touch`, with only the composer and the 6 removed from between and after them. I leave the receiver-qualified form of these calls as it is, because it works in ordinary source too.

Some calls need more than trimming. `MediServiceCallbackContent`, `MediServiceVideoCallContent` and `NfcErrorCloseButton` are currently reached through holder objects such as `MediServiceCallbackComposables`. I'll call them by bare name, the way top-level composables are normally called. That only compiles if those names resolve from this file, so the imports and declarations still need a check. `InfoButton` is currently called through `InfoButtons` with `this@Box` passed explicitly as its first argument, which looks like a BoxScope receiver being threaded by hand. Since the call already sits inside the Box content lambda, the scope is available as an implicit receiver. Calling `InfoButton(ButtonSize.Large, trackAction4)` lets it pick up that scope. I should confirm that `InfoButton` really is a BoxScope extension, otherwise the positioning behaviour changes.

`NfcErrorCloseButton` now receives `typedInvoke as () -> Unit`. The value is loosely typed here, and a real composable with a function-typed parameter needs the concrete type. The cast is unchecked, but the value is used only as a click callback, so I accept that. `NfcErrorActions` keeps its existing `as Function0<*>` cast unchanged.

The riskiest piece is the banner image. Dropping the two nulls and the 0 relies on the composable declaring those exact values as defaults for its trailing parameters. The old defaults mask suggests those positions were being defaulted anyway, but I'll check the declared defaults so content scale, placeholder and similar options don't shift. The arguments that remain, `currentImagePath.element as BannerImageRequest`, the "Banner Image" description, `trackButtonTap2` and the `testTag("iv_banner")` modifier, stay as they are.

A test should pin down the visible outcome. The banner shows a node tagged "iv_banner". The info button appears only when `appConfiguration.hasInfo` is true. The NFC error screen shows the close button, three hints and the actions, and tapping close fires the callback. The captcha still shows on both call screens. A compile of the module is the first check that every call now matches its composable's real signature.